When a fragment's views are switched to grayscale, two things go wrong. Circular progress spinners inside the layout never turn gray, because the child-walking loop passes only text and image views on to the gray conversion. Buttons that carry compound drawables on more than one side lose every drawable except the one being grayed. On top of that, a leftover debug toast with the text "as" shows up whenever the location progress view is processed. The grayscale mode should gray progress spinners, keep all of a button's compound drawables, and show no stray toast.

In BaseFragment, the loop over a ViewGroup's children calls convertToGray only when the child is a TextView or an ImageView. convertToGray already has a branch for CircularProgressView, but a spinner that sits directly in a group never gets there, because the filter skips it. So the fix is to add CircularProgressView to that instanceof check and leave the existing branch alone. While I'm in convertToGray, I'll delete the check on R.id.location_progress_view that pops a Toast reading "as". It's plainly debug output. Once it's gone the Toast import has no other use in this file, so that goes too.

convertBitmapToGrayCompound sets the grayed bitmap at one position, chosen by location (0 left, 1 top, 2 right, 3 bottom). It does this with setCompoundDrawablesWithIntrinsicBounds and passes null for the other three slots. A button with, say, a left icon and a right arrow loses the arrow when the left icon is grayed. The caller probably loops over every position, so each call throws away whatever the call before it did. I'll read target.getCompoundDrawables() first and pass the existing drawables through for the untouched slots. I don't want to rebuild all four drawables in one place, because the call sites still need a look and the per-location signature should stay as it is. The other three drawables are passed through unchanged. One edge case: getCompoundDrawables returns the plain left/top/right/bottom drawables, not the relative start/end ones. Buttons that set start/end drawables may act differently, and I'll note that.

A test should gray a button that has drawables on two sides and check that both are still there afterwards, with the targeted side replaced. It should also put a CircularProgressView in a gray-converted group and check that it reaches the gray branch. Finally, it should check that converting a group that holds the location progress view shows no toast.